The bookmark button's view model no longer matches the shared common-module API. The foreground activity reference is now read as a property on CommonModule rather than through a getter call, and ToastEvent's constructor parameters have new names. Callers across the app have to follow. This view model should build its toasts and open the save-list page exactly as it does today: same messages, same bookmark state, same "check" action and same show-on-success flag.

Today, showToastForClickHandling builds a ToastEvent from the click result. The title is common_saved_to_save_list on success when the item was added, another string on success when it was removed, and common_error_device_no_network on failure. Alongside it go a BookmarkState (STATE_SAVED for an add, or STATE_UNKNOWN on failure), the common_check action label (or 0 when nothing was added), and an action lambda that starts the save-pager intent chosen from state.value on the current foreground activity. It passes success as the flag that lets a toast reappear even with the same string id. The server-error path posts common_error_server_go_wrong with that flag set to false.

The cause is purely an API rename. The same migration is under way in other callers of CommonModule, such as the MCS behavior, the feature hint manager and the rating manager. The fix is to rename the arguments: text becomes titleResId, newBookmarkState becomes latestBookmarkState, actionTextId becomes actionText, onActionClick becomes action, and shouldShowEvenStringIdIsTheSame becomes isUpdatedSuccess. The values and conditions stay exactly as they are. The foreground activity is then read through currentForegroundActivityRef. I keep the safe call before get() here, even though some other callers call get() directly. Whether the property can be null probably needs a look, but the safe call costs nothing. actionText still carries a string resource id, so 0 remains the "no action" value.

A test should pin down every branch of success and data.isAdded. For each, it checks titleResId, latestBookmarkState, actionText, whether action is null, and isUpdatedSuccess. It should also check that the server-error path posts common_error_server_go_wrong with isUpdatedSuccess false.